The file-level variable `lastEventTime` is misleadingly named. It never holds a time: it is set from `trackingParams.spaceId` and passed as the space id argument to `logEvent` and `logScreenView`. Anyone reading the tracking code could assume a timestamp is being sent. Rename it so the name says what it holds, with no change in tracking behaviour.

Right now a top-level `internal var lastEventTime = 0L` is assigned `trackingParams.spaceId` in `sendScreenView` and again in the ScreenView branch of `send()`. `sendEvent` passes it as the second argument of `delegate.logEvent`. The comments already explain that the value is the space id after a ScreenView, and that shows the name is wrong. The cause is naming only: the value is a space id. I could fix the comments and leave the name, but that keeps a trap for readers. I could drop the global and pass `trackingParams.spaceId` directly, but that would change behaviour. A plain Event depends on the value left over from the last ScreenView, and it sends 0 if no ScreenView has been sent yet. So I rename to `lastSpaceId` and keep its type, its `0L` initial value and every assignment exactly as they are.

The variable is `internal`, so other files in the module may reference it. I still need to search for them and update them, and that includes tests. I'll also update the two comments that name it. A test should pin down three things: an Event before any ScreenView logs 0. A ScreenView logs the space id through both `logScreenView` and the following `logEvent`. A later plain Event reuses that space id.